The app no longer compiles against the current shared helpers and base classes. The BLE manager and several screens still read the stored device address, the current time and the BLE library instance the old way, and the location-permission override no longer matches its base signature. The build must work again, and writes and connection lookups must still target the saved device address.

In this object, `write` and `writeNetData` send frames to `SpUserInfo.bleAddress`. `connect` gets the BLE library singleton through `Ble.getInstance()` with no type argument. `bleLocPermission` overrides the base method with a nullable `no` callback. Going by the errors, `SpUserInfo` probably now exposes the address only as a static `getBleAddress()`, which Kotlin cannot reach through property syntax. `Ble.getInstance` is generic, and its type argument cannot be inferred from the `connect` call. The base class now declares `no` as non-null `(String) -> Unit`, so the override must match it exactly or it stops overriding. So I call `getBleAddress()`, pass `BleDevice` explicitly, and make `no` non-null. The address, frames and callbacks stay the same.

The same break appears elsewhere, so I make the same fixes in the activities, `CommUtils` and the fragments. That covers address reads, `TimeUtils.getNowMills()`, the getter-style overrides (`getVM`, `getLayoutId`), the `then(onShow = ...)` callbacks and the `Float` conversions for restored towing times. Any caller that passed null for `no` still needs a look. The main check is that the project builds. After that, a connect-and-write test should confirm that frames still go to the saved address and that `mBleNotifyListen` still receives replies.